Several of the premium addon's Robolectric tests each set up a sync service by hand and call onPerformSync with an empty Bundle and a fresh SyncResult. Some pass the test context and some pass the service's own application context, and ESQOrderFlowTest keeps a private helper for the same job. They also borrow a polling waitUntil from ESQPremiumTest. I want the tests to share one way to run an addon's sync for a logged-in user and one way to poll for a condition. That keeps the tests consistent and stops them depending on another test class.

Today ESQCourseActivityTest calls Robolectric.setupService(ESQCourseSyncService.class). It gets the adapter through getSyncAdapter(service, context) with the test's context and calls onPerformSync on the user's account with a new Bundle, null authority and provider, and a new SyncResult. ESQVideoTrainingTest and ESQVideoPlayerTest do the same thing. ESQInviteFriendsTest and ESQOrderFlowTest pass service.getApplicationContext() instead, which is a difference that probably does not matter. Polling goes through ESQPremiumTest.waitUntil, so unrelated test classes depend on ESQPremiumTest just for a helper.

Every test already logs in through TestAccounts.logIn. So TestAccounts is the natural home for a sync(user, serviceClass) helper and for waitUntil. I prefer that over promoting ESQOrderFlowTest's private sync method, because that method reads a test field, user, rather than taking the user as a parameter. Inside the helper I plan to use the service's application context, as ESQInviteFriendsTest and ESQOrderFlowTest already do, so nothing depends on a caller-supplied context. waitUntil should keep whatever semantics ESQPremiumTest's version has, because that method probably idles the main Looper while it polls, and I still need to check that.

In this test the sync call collapses to one line. The SyncResult, Bundle and ESQSyncService imports go away, and waitUntil is called through TestAccounts. The same edits apply to the video training, video player and invite friends tests, and to the order flow test except that it keeps its Bundle import, which it still uses. ESQPremiumTest has to keep compiling, either by delegating to or dropping its own waitUntil. The existing tests verify the helper. The course list must still reach three rows with the same titles, which shows that sync through the shared path still fills the provider.